The library and detail list adapters extend a sectioned-list base class and override methods that carry opaque single-letter names: m, I, J, p and a, with a parameter type of g.a.a.a.b and a base class of g.a.a.a.d_2. Nobody can tell from reading the code which method builds the header holder and which binds it. We want these adapters to use the sectioned RecyclerView library under its real, readable names, with the same list behaviour, so the code can be maintained and reasoned about.

BaseMediaAdapter takes a g.a.a.a.b config and extends g.a.a.a.d_2. It overrides m(view) to choose a HeaderHolder, an AdHolder or a PlainHolder based on viewType. It overrides I(holder) to bind the header and casts on the assumption that m built the matching holder. Judging by the sibling adapters, these names correspond to the luizgrp sectionedrecyclerviewadapter API. b is SectionParameters, whose builder takes an item resource id and a header resource id. d_2 is Section. c is SectionedRecyclerViewAdapter, and e is addSection. m, p, I, J and a are getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder and getContentItemsTotal. I'll switch to the real library types in every adapter together. A shim or typealias would keep the opaque names alive, and the overrides wouldn't compile against the new base type anyway.

In this class I change the constructor type, the superclass, the two overrides and the super call. I also update the KDoc, which names m. The viewType-driven logic and the AlbumAdapter string choice don't change. The other adapters (AlbumDetailAdapter, ArtistDetailAdapter, TagAdapter, MixedListAdapter) need the same renames, and the library dependency in the build probably needs a look. A test should confirm that each header viewType still produces its matching holder and binds without a cast failure, and that item counts match the backing lists.